In onItemMemo, the local variables that hold the stored memo preset string and its split parts have opaque names (ointstr, barray). That makes the method hard to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

onItemMemo reads the "SaleOrderMemo" preference from the "NEW_APP_GLOBAL" store, defaulting to an empty string. It splits that value on ";" and wraps each piece in a SkuAttr with 0 as the second argument. Those become the selectable options in the InputDialog2 memo editor. The comment already says each ";"-separated entry is an option, but the names ointstr and barray don't. It is unclear what "oint" is meant to abbreviate, and barray only says it is an array. I'll rename them to memoOptions and options so the code matches the comment.

This is a pure rename inside one method, so the split, the loop bounds, the SkuAttr construction and the dialog setup all stay exactly as they are. An empty preference still yields one empty option, as before. I'm not switching to an enhanced for loop or touching anything else, to keep the change obviously behaviour-neutral. Nothing outside the method refers to these locals. No test is needed beyond confirming it compiles.